When a Google Point payment is validated and the server answers that the transaction id was already processed, the user sees a "diamonds receive failed" toast. The purchase is actually treated as a success, so the wrong failure message confuses users and should not appear.

The validate response handler in GooglePointValidateUtils picks a toast from the response code. In the fallback branch it shows diamonds_receive_failed for any code other than ResultResponse.Code.SC_SUCCESS. A few lines further down, the success path accepts both SC_SUCCESS and SC_MALL_TRANSACTIONID_REPEAT, and the comment there admits the repeat case still gets the failure toast. So a duplicate validation, which is probably a retry of a purchase the server already credited, updates the balance and membership and also tells the user it failed.

The simplest fix is to exclude SC_MALL_TRANSACTIONID_REPEAT from the failure-toast condition, so it matches the success check below. I won't add a separate branch for the repeat code in the when block, since no distinct message is needed. I'll update the comment to match. A test should check that a repeat response shows no toast but still runs the type 1 and 11 updates, and that other non-success codes still show the failure toast.